The revenue and account-entry reports load templates, set the logo and fetch entries through different helpers. Some use ReportTemplates, others ReportFactory, and some query AccountEntryRepository while the rest query TransactionRepository. This makes the reports hard to follow and change together. I want every report to use one shared helper for loading and logo handling, and one repository for entries, with no visible change in the output.

In the building revenues report, createReport calls ReportTemplates.loadReport(getTemplateName()) and ReportTemplates.setReportLogo(report). createTableModel gets AccountEntryRepository from InjectorHolder and calls getDeletedBetween with the selected building id and the two picker dates. The account-entry reports do the same work through ReportFactory and TransactionRepository. So the split is naming drift, not a difference in behaviour. I'm moving every report onto one helper class, ReportHelper, so loading and logo handling have a single home. For entries I'm standardising on TransactionRepository, which the account-entry reports already use.

Before this compiles, TransactionRepository needs a getDeletedBetween with the same (building id, start date, end date) signature and the same results that AccountEntryRepository gives. The other reports need getTransactionsBetweenAll and getDiscountsBetween there too, so I still need to check each one. I'm keeping the InjectorHolder lookup and the existing cast to keep the scope small, although the account-entry reports use AppInjector. That mismatch probably deserves its own cleanup. The sortable wrapper, the report properties and the order of applyTitle and applyGraph stay as they are. A test should check that createTableModel returns the same rows for a fixed building and date range, and that createReport still loads the template and sets the logo.